In ConditionAdapter, the integer branch of the condition value conversion quietly accepts bad input. "12.7" becomes 12, "12abc" becomes 12, and values too large for an int wrap around. Such text should be rejected the same way as other invalid values, so conditions never use a silently altered number.

Right now case 4 calls NumberFormat.getIntegerInstance().parse(fc.getValue()). That method reads a leading prefix and ignores whatever follows. The integer instance also stops at the decimal separator, so "12.7" yields 12 and "12abc" yields 12. After that, number.intValue() narrows the result without checking, so anything outside the int range wraps. The surrounding catch (Exception e) can only catch failures that parse actually throws, and this input never makes it throw.

I'll switch to the parse overload that takes a ParsePosition and then require three things: the result is not null, the index reached the end of the string, and doubleValue() equals intValue(). If any check fails I throw a NumberFormatException, which the existing catch already handles. Comparing doubleValue() with intValue() catches overflow whether parse returns a Long or a Double. I keep the default locale on purpose, so grouping separators like "1,234" should still parse under locales that use them. Trailing whitespace will now be rejected, so that needs a look. Tests should cover "12.7", "12abc", a value just above the int maximum, and the empty string, all failing, and "42" still succeeding.